The chat screen's code cannot use its layout binding today. It refers to views by names such as statusText, connectionStatus, messageInput, errorText, sendButton, retryButton, attachButton, backButton, chatRecyclerView, inputLayout, errorLayout, offlinePanel, connectedPanel and connectedActions. It also expects the usual SearchBinding.inflate(inflater) and inflate(inflater, parent, attachToParent) entry points for the activity_chat_15 layout. SearchBinding offers none of these. Its views go by other names (countText, footerText, searchInput), and it cannot be inflated directly. The wanted outcome is that the chat code builds and runs against SearchBinding as written. Existing users of the old names must keep working.

SearchBinding is an abstract ViewDataBinding that holds the views of a search layout and observes no fields. Its constructor stores each view it is given (clearButton, searchInput, footerText, emptyText, countText and the rest) in public final fields. The code that works with the chat layout uses a different set of names, and most of those names are not fields here at all. The class also has no static inflate methods, so callers have no typed way to create the binding for activity_chat_15.

Two kinds of names are missing. Some are just other names for views the binding already holds. The status and connection text is countText, so both statusText and connectionStatus should point at it. The message box is searchInput, and the error text is footerText. I plan to make these plain aliases: extra final fields assigned from the existing fields at the end of the constructor. That way each alias is the very same view object, not a second lookup. The other names, such as sendButton, retryButton, attachButton, backButton, chatRecyclerView, inputLayout, errorLayout, offlinePanel, connectedPanel, connectedActions, autoCompleteInput1 and autoCompleteInput5, have no matching constructor parameter. I will look each one up by id on the root view q.

A new constructor parameter for every view would be the more usual approach. But it would mean changing the generated subclass and every place that constructs it, and other bindings in the project are getting the same kind of treatment. Lookups and aliases inside the existing constructor keep its signature unchanged. For inflation I will add inflate(inflater) delegating to inflate(inflater, null, false). The three-argument form goes through ViewDataBinding.inflateInternal with R.layout.activity_chat_15 and a null component, and casts the result to SearchBinding. That cast only holds if DataBinderMapperImpl maps that layout to a SearchBinding implementation, which I still need to check.

There are edge cases to watch. findViewById returns null when an id is missing from the inflated layout, so any looked-up field can be null, and callers should not assume otherwise. The assignments are generic, so a view whose real class does not match its declared field type will throw at construction time, not later. CustomTextView for the buttons, TextInputLayout for inputLayout and LinearLayout for errorLayout all need to match the XML. The alias assignments must come after the original fields are set, and they do, because they sit at the end of the constructor. The lookups assume q is already the root view by then, which should hold once the superclass constructor has run, but I should confirm it. statusText and connectionStatus both point at countText, so writes through either name change the same view. That is intended.

Outside this class, R.id has to define each of the looked-up ids. The DataBinderMapperImpl entry for activity_chat_15 must build a SearchBinding subclass. The chat screen then switches to the new inflate and uses the field names directly. ApplicationFormBinding2, AbstractFormBinding and HomeFragmentBinding are getting matching aliases and inflate methods.

A test should inflate activity_chat_15 through SearchBinding.inflate and check the following. statusText and connectionStatus are the same object as countText. messageInput is searchInput, and errorText is footerText. Each looked-up field is non-null and has the expected type when its id is in the layout. The three-argument form should be checked with a parent and attachToParent true, to confirm the root ends up inside that parent.